The catalog screen misbehaves in several related ways. When more than one image slider is on the screen, the sliders advance together and jump over pages because they share one page counter. A slider's pages may be added to or removed from the wrong pager. The auto-advance timers keep running after the screen is closed. Database cursors are left open on many paths. Tapping a category with children sends the last child instead of the tapped category. The banner list adapter crashes because its items are never bound to data. I want each slider to behave on its own and these leaks and crashes fixed.

Right now every slider built through pageSwitcher gets its own Timer and RemindTask, but the task advances the activity-wide `page` field, and the field's own comment says all running timers share it. With two sliders on screen, each tick from either timer bumps the same counter, so each slider skips pages and they drift together. The fix is to give RemindTask its own `page` field. That shadows the outer one inside the task, so the runnable reads and advances per-slider state without any other edits. I'll leave the outer field where it is, since other code may still read it, and reword its comment.

The same sharing problem shows up in SliderAdapter. It calls `mJazzySlider.setObjectForPosition` in instantiateItem and `mJazzySlider.findViewFromObject` in destroyItem. But `mJazzySlider` is overwritten each time a slider is built, so an older adapter registers and looks up views on the newest pager. The container passed to both methods is the pager that owns the adapter. Casting it to JazzyViewPager is correct without needing to keep a reference per adapter. The `mJazzySlider` field stays, with its comment changed to say it only remembers the most recent pager.

The `timer` field is also overwritten for each slider, so only the last Timer is reachable, and nothing cancels any of them. Their threads keep posting to a dead activity. I'll keep a list of every Timer created in pageSwitcher and cancel them all in onDestroy. Cancelling the single field would miss the earlier ones.

Cursors leak throughout. This covers the home-category lookup, the order, favorite and notification counts, the init queries, and the several click handlers that query child categories and then products. In each I'll close the cursor once its rows are read, on both the branch that has data and the fallback branch, guarding with a null check where the cursor can be null. I need to be careful to close only after the last read. In the onActivityHandle path the cursor is closed after the loop and before the intents are built, which is fine because the items are already copied out. In one handler, closing `c` in the else branch happens after the product cursor is consumed, and I'll check that `c` isn't used afterwards there.

In onActivityHandle, the extras "isCompositeFalseObject" and "id" are taken from the loop variable `item`, which ends up as the last child row. The sibling handler further down passes the tapped category, and the receiving CatalogActivity treats that extra as the section descriptor. So both intents should use `itm2`. The comment needs to say so too.

The banner adapter's getView builds an empty `new CategoryItem()`, and in the convertView path sets `itm2 = null`, then immediately dereferences `itm2.isSubCat`, which throws a NullPointerException. Binding both to `data.get(position)` and `data.get(holder.pos)` fixes it. For tests, I want to pin down these behaviors. Two sliders with different page counts should each cycle through all their own pages in order. Destroying the activity should stop the timers. Paging a slider should not affect another pager's view map. Tapping a parent category should pass its own id. A recycled banner row should not crash. A strict-mode check for leaked cursors would cover the closing work.